The login flow's state field on LoginUserState is named loginRequest, but it holds the whole outcome of login (loading, failure or profile status), not a request. Renaming it to loginState makes the reducers and their observers clearer. Every reducer and its KDoc need to follow.

EmailCheckFailedState currently copies LoginUserState with loginRequest set to Fail(error), keeping the throwable unwrapped. Its KDoc links to LoginUserState.loginRequest. The same field is written by every login reducer: loading, success with a UserProfileStatus, and the various Fail paths built from ApiError or a plain Exception. The name suggests an outgoing call rather than the screen's observable state, which is what these reducers actually set. I'll rename the property on LoginUserState itself to loginState instead of adding an alias or a second field. Two names for one async value would let them drift apart.

In this reducer I only change the copy argument and the KDoc link. The error itself stays untouched. LoginOtpInvalidState also needs attention. It imports async.FailState, which is unclear, while the others use mvrx Fail, so I'll align it on Fail while renaming. Observers in the view model and fragments probably still read loginRequest and need a look. A test should check that invoking the reducer yields loginState as Fail holding the identical throwable instance.